In a chat list, GIF emoji messages sometimes show the wrong GIF or show nothing when rows are recycled. This happens because the skip-reload check compares against the last message bound anywhere, not the last one bound to that row. Each row should always show its own message's GIF. Rebinding the same message to the same row should still not restart the animation.

Right now onBindView in GifEmojiMessageProvider keeps a single lastContent field on the provider. The provider is shared across every row, so that field records the extra string of whichever message was bound most recently anywhere. Suppose a recycled view is handed a message whose extra string equals the one just bound to some other row. The check then skips loadGif. The recycled GifImageView keeps whatever it showed before, which is the wrong GIF, or nothing if it is fresh. The skip is only meant to stop restarting the animation when the same message is rebound to the same view.

The fix is to move that memory onto GifEmojiHolder, so each recycled view remembers what it last loaded. I'll keep the comparison direction: getExtraStr() is compared with holder.lastContent, so the holder's initial null gives a first load. That still calls equals on getExtraStr(), which is probably non-null; I should check this. Once nothing reads the provider-level lastContent, it can likely be dropped. A test should bind two distinct messages with equal extra strings to two different holders and confirm both load. It should also confirm that rebinding the same message to the same holder loads only once.